Every read from PreferenceStore2 hands back an untyped value, so each caller has to cast the result to String or Long by hand. That is noisy and easy to get wrong. Reads should come back already typed to match the default passed in, with no cast at the call site.

Today abTestValueWithKey and the dynamic-host block read through PreferenceStore2.instance.getValue and then cast with "as String". DyHostConfigManager and IndexDialogManager do the same with String and Long. The cast is the only thing that gives the value a type, which is why the comment says a non-String stored value makes the cast throw. Once getValue probably infers its return type from the default argument (an empty string or 0L here), these casts are redundant and can go. The empty-value fallback to DefaultValueProvider and the TextUtils.isEmpty checks keep working unchanged.

The subtle part is the abTestValueWithKey contract. The outer catch must still answer code "1" when a mismatched type is stored. With the cast gone, the exception has to come from inside the read itself. I still need to check that getValue really throws in that case and does not quietly return the default. If it does throw, the comment should say "read" instead of "cast". A test should store a non-String under a key and expect code "1". It should also check that an empty stored value falls back to the default, and that the Long read of init_local_now_time still works.